The premium tests start the app and wait for billing to report that it initialized with nothing owned, but no store is ever bound, so nothing shows that billing really talks to the store. They also miss the New project path, where the app restarts and the new screen starts before the old one is destroyed. If the old screen's teardown broke billing for the new one, the tests would not notice. The premium tests should cover that restart against a store that owns nothing. They should confirm billing still initializes as not owned and that the buy dialog really asks the store to start a purchase.

Right now startAndAwaitBilling is a static helper. It calls Host.start(), waits until the "EEE" log tag contains "Billing Intialized", and then asserts "Billing Intialized, Not Owned". Nothing is bound as the Play store service, so the test can't tell what billing actually asked the store. It also runs only one MainActivity. The New project flow builds a second activity while the first is still alive and destroys the first one afterwards. If the old activity's onDestroy disposes billing state that the new one relies on, which is probably shared, nothing here would catch it.

I'll make the store a dynamic Proxy over IInAppBillingService. It records each method name into a storeCalls list and returns 0 for int results, an empty Bundle for Bundle results and null otherwise, so the store owns nothing and the app stays unpaid. A proxy keeps me from hand-writing every method of the interface. I attach it to a plain Binder with attachInterface, so the app's lookup of the local interface returns my object directly. I register that binder with the shadow application's setComponentNameAndServiceForBindService under a ComponentName for com.android.vending and InAppBillingService. Because storeCalls is per-test state, the helper stops being static.

For the restart, I first build and set up a MainActivity through Robolectric.buildActivity, then call Host.start() for the new one, and only then pause, stop and destroy the first. That order matches the description of New project, where the new activity starts before the old one is destroyed. The waits on "Billing Intialized" and the "Not Owned" check stay in place. They now prove that billing survives the old activity's teardown and still reaches the store. Const.isPremium is still reset to false after each test, so the not-owned path stays isolated.

In the purchase test, after the billing dialog's negative button is clicked and the host idles, I'll assert that storeCalls contains "getBuyIntent". The checks that Const.isPremium is false and btnPremium is still VISIBLE stay unchanged. Together these show the dialog really reached the store and that an empty store response doesn't flip the app to premium. Any other test that calls startAndAwaitBilling picks up the restart and the bound store automatically. They probably need no edits beyond the helper no longer being static.